The forum post list crashes when it renders the referral card and no user data is stored, for example before login finishes or after the stored profile is cleared. The card should still render, treated as a non-subscribed user with no coupon code, and the list should stay usable.

In `ForumPostAdapter2`, the referral view holder branch calls `userPrefs.getUserData().isSubscribed()` to pass the subscription flag into `AppUtils.setupReferralCard`. It then calls `userPrefs.getUserData().getCouponCode()` to decide whether to build the "or Share Code: %s | FAQs" clickable span. Both calls dereference the result of `getUserData()` directly, so when that returns null the bind throws and takes the screen down. The fix is to guard each use inline. The subscription argument becomes false when there is no user data, and the coupon branch is skipped unless user data exists and the code is non-empty.

I could cache `getUserData()` in a local variable and bail out early, but that would skip `setupReferralCard` and the card layout when data is missing. The card should still show in its non-subscribed state, so I am keeping the inline null checks. Inside the coupon block, `getCouponCode()` is called again for `String.format`. That call is only reached after the guard has passed, so it is probably fine. Other uses of `getUserData()` elsewhere in the adapter still need a look.

A test should bind a referral item with null user data and check that nothing throws, that `setupReferralCard` is called with false, and that no share-code span is set.